The retrying work items, including the server timestamp request, can return their results before the async callback has actually reported back. A spurious wakeup or a leftover wake-up permit makes the waiting worker continue early and read incomplete results. Each attempt should block until its own callback has finished.

Right now, after starting the request, the worker calls LockSupport.park() once and then returns mResults. Both callback paths set the retry flag before calling unpark, and the success path fills in the offset and round trip only after it. But park() can return with no matching unpark: spurious wakeups and interrupts both do this. A permit left by a late unpark from an earlier attempt would also release the next attempt at once. In those cases mResults is returned while needRetry still holds whatever it had before, so the retry loop can decide the wrong way. A single park() is not enough, even though comments elsewhere correctly note that an early unpark leaves a permit.

My plan is a done flag that each callback path sets just before its unpark. A shared awaitCallback() in RetryWork will keep parking until that flag is true. The flag probably needs to be volatile and reset at the start of each attempt, or a stale true would let the next attempt through. I will apply the same pattern to every RetryWork subclass. In the timestamp work there are three exit points: the retry-after-success branch, the plain success branch and the failure branch. Each must set the flag before waking the worker. Interrupt handling inside the loop still needs a look. A test should send an extra unpark before the callback runs and check that the worker waits. It should also check that a callback finishing before the wait starts still returns promptly.